The gift-a-sub dialog still reads the selected item's price and count through Java-style getPrice() and getCount() calls. The item model now exposes these as Kotlin properties, so the dialog should use them directly. That way it builds and reads cleanly against the updated model.

In GiftSubLemonFragment, two spots read from the selected entry in data[position]. The selection handler reads the price with getPrice() and shows it in totalTxt. The gift action reads the count with getCount() and sends it in the GiftSubMutation call. The item class these entries come from is probably changing into a Kotlin class with price and count properties. I can't assume explicit getter methods still exist, so both call sites switch to property access. Keeping the getter calls would only work if the model kept Java-style methods, and that goes against the point of the conversion.

Behaviour should stay the same. The price still goes through toString() into the total, and the count still feeds the mutation. I still need to check the types the model exposes. If price changes from a primitive to something nullable or another numeric type, the text shown and the lemon comparison right after it could change. Other users of the model elsewhere probably need the same update. A test should check that picking an item shows its price in the total and that the mutation gets that item's count.